The authentication proxy's method names do not match what they do. The call that fetches a fresh Firebase auth token is named `deleteSession`, and the Facebook and Google login calls are named `socialLogin` and `socialRegister`. Each should be named for what it does, so that callers such as the profile screens are not misread as ending the user's session.

In EditProfileViewModel, fetchAuthToken calls AuthenticationApiProxy's deleteSession. The returned string is stored under USER_FIREBASE_AUTH_TOKEN, which signInWithCustomToken reads later. Failures are only logged. The proxy's own doc says this method sends the stored session token and user id through the refreshToken endpoint, so nothing is deleted. The name is wrong. The same confusion exists between socialLogin and socialRegister, which back the Facebook and Google flows.

I'm renaming the methods rather than adding wrappers beside the old names. Wrappers would keep the misleading names callable. Because this is a rename, every call site has to change together. That covers this view model, BrandProfileViewModel, ProfileViewModel, UploadFirebaseImageJobScheduler, SignUpViewModel and SocialLoginPresenter. I also need to fix the comments that mention the old names, including the doc on this fetchAuthToken. The behaviour, the success and error handling, and the stored key all stay the same. A successful build, plus a search for the old names, is the main check. A test could assert that fetchAuthToken still stores the token on success and leaves the stored value alone on error.